In TemplatePlayViewHolder, the code that starts the template activity and reports the "click_cnt" event casts this.context to TemplatePlayActivity again into a second local, even though the method already holds that activity. I want the duplicate dropped, with identical reporting behaviour, so the method reads clearly.

Right now the method starts the intent, observes the CommonRepository text for logging, then casts this.context to TemplatePlayActivity into a new local, activity2, just to call reportClickEvent. The method probably already has a local named activity, cast from the same this.context earlier on. Before I rely on it, I need to confirm that it is in scope at this point, that it is typed as TemplatePlayActivity (reportClickEvent needs that), and that it is not reassigned in between. If all of that holds, the two locals point at the same object, and reusing activity changes nothing except removing a redundant cast.

I am deliberately keeping the rest of the call as it is: the null-guarded player position, downloadState, resourceState, liked, and the inline cast used for getSavedPage. That keeps the change minimal. A test should check that reportClickEvent still receives the same arguments, including an empty position when mediaPlayer is null, and that templateUsed still ends up true.